On the 我的底稿 page of the audit app ("zxsj"), tapping the row buttons does nothing. 查看 does not open a permitted document, 申请查看 does not start the request flow, and the uploader's 删除 does not offer to delete. The list loads and shows the right labels, but users cannot act on their audit documents. The buttons should respond as their labels promise.

The item-child click handler in ZxsjMyDocxListFragment decides what to do by comparing the clicked view's id with R.id.item_zxsjsjdg_button1 through button4. Those ids probably belong to the working-paper row layout, not to the row this list inflates. The labels come from getItemButtonList(), so the buttons the adapter binds probably carry the generic ids R.id.button1 through button4. As a result, no branch ever matches and every tap falls through silently. The branch bodies are already right. Permitted documents open read-only, finished approvals start the request activity for result code 2001, rows still 审批中 do nothing, and 删除 requires isPermit "1" with the lower-case user id equal to upUsername before confirming and calling delete(item.id).

The fix is to compare against the ids the row really uses, keeping button1 for 查看, button2 for 删除, and the empty 3 and 4 branches. I won't add per-row listeners or route by label text, because the id switch already matches the button order. I still need to confirm the row layout really uses those ids. A test should open page 3 of ZxsjMainActivity, wait for two rows, and lay them out. It should then check that another user's document offers 申请查看 while the uploader's own offers 删除, and that clicking 删除 shows a confirmation dialog whose positive button triggers the delete.